CacheCleaner no longer builds against the current classes. It still calls LoginService to log in again after a 401, still uses JsonMapper to parse the 412 error body, and still calls SummaryMetric setters that are no longer named setUnits and setDetails. Bring it in line with the APIs the other requests use now, so the project compiles and re-login, the 412 "no data" handling and the summary building keep working as before.

CacheCleaner re-authenticates, when the stored user has an email and password, by creating a LoginService and passing itself as the LoginCallback. On a 412 it reads the network response body into an ErrorResponse through JsonMapper, and an error code of 2 is treated as a patient with no data. When it builds the day summary it fills a SummaryMetric with setUnits and setDetails. The other requests, LinkedInfoRequest and the new consent requests, now log in through LoginManager with the same login(email, char[], callback) shape. SummaryMetric now exposes setUnit and setItems for its unit and its list of SummaryItem rows. So the fix is mostly renames at each call site.

For the 412 body I am using Gson directly and not keeping JsonMapper. I still need to check that JsonMapper is really gone and that Gson maps ErrorResponse's fields the same way, because the code-2 branch depends on that. The retry flow, the empty-data delivery and the order of the metric fields stay the same. A test should check that a 412 with error code 2 still delivers an empty data set. It should also check that a built SummaryMetric carries its unit and its item rows.